The stage flow class still calls shared globals by names that no longer match the ones the rest of the game uses. The new menu scenes (mode choice, continue choice, stage intro) already use the current vocabulary for the fade overlay, the loader, touch areas, key presses, sound effects and the `Sprite` type. The stage flow uses an older set of names, so it drifts from those scenes and probably no longer builds against them. It should use the same vocabulary. The stage sequence, its fade directions and its early-exit rules must not change.

Right now the stage flow drives a state machine through a set of globals. State 0 queues five slots on `stageN` from `soundPlayer` and binds `stageP` and `stageQ`. It then calls `soundPlayer.stop()`, enters state 1 and shows `resultScreen`. State 1 polls `isPlaying()`, then builds the boards and starts `resultScreen`. State 2 waits on `resultScreen.update(3)`. States 3 and 7 step the `saveDataA` fade through `clear`, `fade`, `isDone` and `step`. `Sprite` comes from the graphics package.

The new scenes use different names for the same things. They call `saveDataA` through `refresh`, `setIndicator`, `allReady` and `update`. They start `soundPlayer` and wait on `isActive()`. They register touch areas with `sharedCache.setArea` and poll them with `isTouched`, read keys with `fontCache.isPressed`, play effects with `settings.playSe`, and import `Sprite` from `locallibrary.geom`. The stage flow is the odd one out, so the mismatch lives in this class.

I want to rename call sites only and leave the flow logic alone. I could wrap the old names in adapters, but the new scenes show the current names are already the working API, and adapters would keep two vocabularies alive. So the fade overlay moves to `refresh`/`setIndicator`/`allReady`/`update` with the same arguments: (-32, 255) on entering state 3 and (32, 0) on entering state 7. The loader call in state 0 becomes `start()` and the poll becomes `isActive()`. That reads as "wait for loading" rather than "wait for sound to stop", which matches what the state does, so the comment changes too. The result screen becomes `sceneRenderer`: `fadeIn()` where it was shown, `fadeOut()` where it was started, `isInState` where `update` was polled, and `drawFade` where it was drawn. On `stageN`, `setSlot` becomes `loadBuffer`, `prepareBoard` becomes `prepare`, `startStage` becomes `init`, and `setStageInfo` becomes `startRound`. `resourceFactory.load(15)` becomes `getBuffer(15)`, and the rect setup passes `stageQ.cursor` where it passed `layout`.

One spot needs care. In state 1 the old `resultScreen.update(0)` runs every frame with its result ignored, and the comment says the screen keeps updating there. If `isInState` turns out to be a pure query with no side effect, the fade would stop advancing during loading. I still need to check that `isInState` advances the renderer the way `update` did before I rely on it as the per-frame tick. State 2's exit depends on `!isInState(3)` in the same way. Likewise `stageQ.cursor` has to hold the same value `layout` did, or the touch rects shift.

The early exit must keep its behaviour. It returns false unless `iconSet.getType()` is 0. It fires on key mask 1048576, on `force`, or on touch area 2, and sets code 14. It plays effect 27 only when not forced. The shared cache loop still runs over `SizeTable.sizes[1]` only while `FlowHelper.isActive()`. Other files that touch these globals probably need the same renames, and the compiler will show which.

A test should step `update` from state 0 with a fake loader. It should check that nothing leaves state 1 while the loader reports active. It should check that state 2 leaves only once the renderer leaves state 3, and that state 3 returns without stepping on the frame `allReady()` first holds. It should confirm the overlay arguments for states 3 and 7, and the code 14 exit both with and without `force`, with the sound effect played only in the latter case.